The photos screen registers and unregisters its change receiver through an oddly named broadcast helper, g1.a_2, called as b(), c() and e(). Other screens in the app are being moved onto the standard AndroidX LocalBroadcastManager. This one should be too, so its photo-deleted and album-cover-changed events go through the same mechanism the senders now use. Otherwise those events could stop reaching the screen.

Right now, when this fragment is set up (in the method where it also reads the header height from a HeaderBarHost activity), it gets the g1.a_2 instance through b(TheApp.getAppContext()). It then calls c(...) twice to register mChangeReceiver for "com.welvevik.vkfree.PHOTO_DELETED" and "com.welvevik.vkfree.ALBUM_COVER_CHANGED". In I2() it calls e(mChangeReceiver) before super.I2(). The names b, c and e are unclear. The sender side, for example the PHOTO_DELETED broadcast in PhotoDetailsFragment, is moving to LocalBroadcastManager.sendBroadcast. If this receiver stayed on g1.a_2, it would probably no longer hear those events unless both paths share one backing instance.

I'll switch both places to LocalBroadcastManager.getInstance(TheApp.getAppContext()), using registerReceiver and unregisterReceiver, and keep the same application context, receiver and filters. I'm writing the type fully qualified, the way CommunitiesFragment does, so I don't need to touch the imports. The order stays the same: unregister runs before super.I2(). Any other g1.a_2 callers still need a look. A test should delete a photo, or change an album cover, from the details screen and check that this fragment reacts. It should also check that after I2() no further broadcasts reach the receiver.